The state mapper for taxi orders declares the result of `taxiOrder.statusDetails()` under an outdated type name. That no longer matches what the order's status details actually are, so the mapper fails to compile against the current order model. The WAITING and SEARCH/PREORDER mapping must keep working.

In two places the mapper reads `taxiOrder.statusDetails()` into a local declared as `OrderStatusDetails`. The first is in the WAITING branch, where it reads the point A waiting flag. The second is in the SEARCH or PREORDER branch, where it looks up `SearchOrderDetailsExperiment` with DEFAULT as the fallback and sets `searchDetailsDisabled` from `searchDetails().isEnabled()`. The order model now works with `OrderStatusInfo` from the response package. `TaxiOrder` imports it, and the order holder exposes it through `getInfo()`. The mismatch between the declared local type and the actual type is the cause.

The smallest fix is to retype both locals as `OrderStatusInfo` and keep the logic as it is. That includes the `getClass()` null checks, the DEFAULT fallback, and the rule that other states leave both flags false. I still need to confirm that `OrderStatusInfo` provides `typedExperiment` with the same signature, and check the import. A test should pin down the behaviour: in WAITING the point A flag is read, and in SEARCH or PREORDER `searchDetailsDisabled` follows the experiment or DEFAULT.